When a bundle ships its MyBatis configuration at the conventional spot, META-INF/mybatis/configuration.xml, the service does not pick it up. Asking for a session factory for a class from that bundle acts as if no packaged configuration exists. Packaging the configuration inside the bundle is meant to be the standard way to provide it, so this case should just work. Queries defined in the packaged configuration should run through the factory returned for that bundle's class.

getDefaultDataBaseMapConfig builds the path "/META-INF/mybatis/configuration.xml" and passes it to bundle.getClassLoader().getResource. That is the cause. The leading slash is a Class.getResource convention. ClassLoader.getResource takes names without a leading slash, and with one, standard loaders such as URLClassLoader return null. So the packaged file is never found, and the code always falls into the url == null branch. I'll drop the leading slash so the name is a proper class-loader resource name. I'm keeping the lookup through the class loader rather than switching to bundle.getResource with the slashed path, because the class loader is the one that sees the whole bundle's resources. Whatever the null branch does stays as it is.

I'm also making the static clientMap a Collections.synchronizedMap around the HashMap. It is shared across instances, and the new test builds another MybatisService next to the static ones. That probably means concurrent access to the map is possible.

The test should pin down that a configuration found only under META-INF/mybatis is resolved through the bundle's own class loader. I'll copy the plain test configuration into a temporary folder under META-INF/mybatis. Then I'll build a URLClassLoader with a null parent over ShopDao's code source plus that folder, so the lookup can't succeed through the test's own classpath. I'll construct a MybatisService with the folder path, activate it, and load ShopDao through the isolated loader to get the factory. Finally I'll assert that queryForObject("plain.databaseName", "mybatis_test") returns "mybatis_test", which shows the packaged mapping was really loaded.